The space module's feature switches are scattered: callers elsewhere need to know whether migrating old downloads, the dentry index optimisation, the space feature itself, cloud-desktop opening, send-action checks and local preview are on, and to query other named switches such as cloud printing or plus-panel document creation. Today there is no single place that answers these questions. Each feature needs its own clear default, so remote configuration can turn features on or off safely.

Right now FeatureToggle only exposes the preview URL read through DoraemonSwitch.getAbKeyString under its NAMESPACE. New callers such as PrinterSupportChecker, PlusFeatureChecker and OfflineSpaceManager ask FeatureToggle.isEnabled with a key, so it has to answer boolean questions too. I'll add one method per well-known switch, each calling DoraemonSwitch.isFeatureOpen with the same NAMESPACE and an explicit default. Migration, dentry index optimisation, space support, send-action check and local preview default to true, because they are on unless switched off. Cloud desktop ("wuying") defaults to false. The generic isEnabled(key) also defaults to false, so an unknown or unconfigured key never turns a feature on by accident.

I could have sent everything through the generic getter or through FeatureFlagManager. Named methods keep each key string and its default in one place, and the separate managers stay for their own callers. Whether NAMESPACE matches the "cspace" literal those managers use still needs a look. A test should pin down each default when no remote value is set, and show that a configured value overrides it.